ValidatePasswordsCoroutine still calls CoroutineUtils.hasError to check its length and non-empty validation results. That call no longer matches the CoroutineUtils helper, which is isError, so the validator needs to be brought in line. The password-change flow has to keep returning the first failing validation result.

ValidatePasswordsCoroutine runs three checks in turn: a PasswordLengthValidation on the new password, the same on the confirmation, and a NonEmptyStringValidation on the current password. Each result goes to CoroutineUtils.hasError, and an apply block returns that result early if the Boolean is true, so the caller still gets the original error message. The only thing wrong is the helper's name. This class calls hasError, but the utility exposes the check as isError, so the calls have to point there.

I am renaming the three call sites and leaving the early-return structure and the labelled apply blocks alone. That is less churn than restructuring the flow. The first call is written with the full coroutine.CoroutineUtils qualifier and the others use the short name. I'll keep both forms as they are, because both probably resolve to the same object. I should still check that isError takes the same argument type and has the same true-on-failure meaning. If it does not, the early returns would invert. A test should confirm that a too-short password, a too-short confirmation and an empty current password each return their own validation result unchanged, and that valid input gets past all three checks.